The sign-up name fragment has confusing parameter names. The factory method takes `param1` and `param2` for the e-mail and phone, and the sign-up button's click listener names its view parameter `vV`. Readers have to check the KDoc or the bundle keys to know what is passed. Please give these parameters descriptive names without changing behaviour.

`newInstance` in the companion object currently takes `param1`, `param2` and `countryCode`. It stores the first under `ARG_MAIL` and the second under `ARG_PHONE`, and the KDoc explains that they mean e-mail and phone. `countryCode` already has a clear name, so the other two stand out. I rename them to `email` and `phone`, update the `@param` tags to match, and use the new names in the `putString` calls. The bundle keys and the argument order stay the same.

The anonymous `View.OnClickListener` on `singUpButton` overrides `onClick` with a parameter called `vV`. The name is unclear, and `v` is the usual choice, so I rename it. I still need to check whether the body refers to `vV` anywhere beyond the lines I'm editing. Renaming Kotlin parameters does change named-argument calls, so I also need to search for any caller that calls `newInstance(param1 = ..., param2 = ...)`. Positional callers are unaffected. No test beyond confirming that the arguments still land under `ARG_MAIL` and `ARG_PHONE` is needed.